In the DB20 AP setup guide, a delayed video start can still fire after the user leaves page 1 or the fragment stops. Playback can then begin on a hidden view, or the UI can be left showing a buffering state when the user returns. The fragment's timer also keeps running after the fragment is destroyed. Delayed starts should be dropped when playback is no longer wanted. The video controls should return to an idle state, and the timer should end with the fragment.

A START_PLAY message is posted to `handler` with a delay. The page-change path that hides `play_rl` already stops playback when `isPlay` is true. `onStop` does the same, and it sets `isStop` so the timer task returns early. Neither path touches a START_PLAY message that is still pending, so it can fire later and start the player on a hidden or stopped view. `onDestroy` is empty, so `mTimer` is never cancelled. The `isStop` flag only makes each tick return early, and `onResume` clears it again.

My plan is to call `handler.removeMessages(START_PLAY)` both when leaving page 1 and in `onStop`. In `onStop`, if a start was pending, the UI is probably sitting in its loading state. So I also restore `play_iv` to visible and hide `buffer_pb` and `bottom_rl`, letting the user tap play again after returning. I check `hasMessages` first so the views are only changed when a start was actually cancelled. In `onDestroy` I cancel `mTimer` and null it. A test should confirm that stopping during the delay starts no playback, that the play button comes back, and that no timer runs after destroy.